When someone filters the employee list by name, the checkboxes do not follow the employees. The check states are kept by row position, so after a search narrows or restores the list, the rows that now sit at the old positions appear checked. Employees who were ticked lose their ticks, and other employees gain ticks they never got. Checks should stay with the person they belong to. A ticked employee should still show as ticked after any filter or after the list is restored, and nobody else should become ticked.

The adapter stores selection in the static `empCheckStatess`, a SparseBooleanArray keyed by row position in `list`. The doc comment already says the keys are positions, not users. Both `filter` and `filter_empty` clear `list` and rebuild it, from the `list_` snapshot or from the name matches, then call `notifyDataSetChanged`, but the array is left alone. Any check at index i therefore moves to whoever lands at index i after filtering. That is the bug.

I could rekey everything by user, but `empCheckStatess` is public and static, and other code probably reads it by position. That still needs checking. So I plan to keep the positional array as the visible state and add a translation step around each list rebuild. Before `list.clear()`, I walk the current `list` and record in a per-adapter set which user objects are checked at their positions. Users whose position is unchecked get removed from the set, so unticking a row sticks. After the rebuild, I clear the array and set true at each new position whose user is in the set. For the set I want identity semantics, built with `Collections.newSetFromMap` over an `IdentityHashMap`. `PrincipalUserModel` might override equals or hashCode in a way that merges distinct employees, and the objects in `list` and `list_` are the same instances anyway.

Edge cases. An employee filtered out of view keeps their entry in the set, because `keepChecks` only touches users currently in `list`, so their tick comes back when they reappear. `filter_empty` can empty the list completely; then the array ends up cleared, but the set still holds every earlier tick. `setAllDeselected` only walks `list.size()` rows, so users hidden by the filter stay in the set and get restored later. The comment on that method should say this instead of the old note about higher positions. The class comment on `empCheckStatess` also needs to state that filtering carries the keys along with the users. The set is per instance while the array is static. A new adapter replaces the array, which the comment says already discards earlier selections, and the new instance starts with an empty set, so the two stay consistent.

A test should tick a few employees, filter to a query that reorders or removes them, and assert that the array flags exactly the positions of those employees. It should then restore the full list with an empty query and confirm the original ticks are back. It should also cover unticking while filtered, then clearing the filter, and expect the tick to stay gone. A final case is `filter_empty` with a non-matching string followed by " " to restore, with selections preserved.